Literal values are scattered across the app code. The HTML page template lives inline in the WebView helper, the shared-preferences file name and keys are repeated as raw strings in several places, weekday checks compare against bare numbers, and the seconds conversion divides by a plain 1000. This makes typos easy, since a misspelled preference key silently reads a default, and it hides what the numbers mean. Gather these values into one shared, named place and refer to them by name. Behaviour must stay exactly the same, including the stored preference keys.

In the WebView helper, the HTML wrapper is a concatenated literal passed straight to java.lang.String.format. It has a viewport meta tag, a style block with one %s, and a body with another %s. The long CSS string and the html are passed as arguments, so their percent signs (100%, calc(100% + 30px)) are never read as format specifiers. I want that template to become a named constant in the shared utils Constants object. The second argument stays the same CSS string and the third stays html, so the output is unchanged as long as the constant matches the old concatenation character for character. It must contain exactly two %s and no other percent sign. Whatever catches the exception in the try block keeps working as before.

I am doing the same for the other files, because it is the same problem. The preferences file name "Preferences" and the keys PREFERENCES_KEY_JSON_TOKEN, PREFERENCES_KEY_APP_LANGUAGE and PREFERENCES_KEY_DATA_UPDATED_AT become constants. Their string values must stay identical, or existing installs lose their token and language setting. The appLanguage default of 0 becomes AppLanguage.Unknown, so I need to check that this annotation value really is 0. In getDay, the bare weekday numbers become Calendar.MONDAY through Calendar.SUNDAY. This matches the old comment, which said SUNDAY = 1 and 2 is Monday. The seconds conversion divides by a named one-second constant, which has to be 1000 so it still means milliseconds and still truncates. I considered keeping the template as a private val inside WebViewUtils, but putting it in Constants next to the other values keeps everything in one place.

Tests should cover these points. The wrapped HTML must be byte-identical for a sample input that contains a percent sign. getDay must return the right string for each weekday. timeInSeconds must give 1 for 1999 ms. Preference round-trips must still read values stored under the old key names.